The pet age screen's view model no longer lines up with the code around it. The analytics holder it reads from exposes the Firebase instance under a different name now. Java callers also need direct field access to the feedback result LiveData, the way they already have it elsewhere. Until both are fixed, the project does not build.

Today PetAgeViewModel logs its "pet_age_calculated_for_pet" event through AnalyticsHolder.analytics. AgeStatsViewModel now reads AnalyticsHolder.firebaseAnalytics, and that probably reflects the holder's current member name, so this reference has to follow it. I could keep an alias on the holder, but that would leave two names for one instance. Renaming the access here matches what the other callers do. The event name and bundle keys stay the same. Only the source of the FirebaseAnalytics instance changes.

The second issue is feedbackResult. As a plain Kotlin val, Java sees it only through a getter. Java code nearby reads properties as fields, for example viewModel.dateSelections, and CardSliderAdapter exposes cardClickListener with @JvmField. Putting @JvmField on feedbackResult gives Java callers the same field access. Whichever Java code observes it probably needs a look to confirm it uses the field. A build check is the main test, along with confirming the analytics event still fires with user_id and petType.